Several files import types under short, meaningless aliases such as `b_2` for `PopupInfo`, which makes signatures like `showWithStyle` hard to read and maintain. I want those aliases dropped so the code uses the real type names, with no change in behaviour.

In KnowledgeProfileEditVideoDialog, `PopupInfo` is imported as `b_2`. That alias shows up in the `showWithStyle` block parameter type and in the fallback `b_2()` used when `isLightStyle` is false. Nothing needs the alias. No other `PopupInfo` import is visible that it could be avoiding a clash with. So I'll import `com.lxj.xpopup.core.PopupInfo` plainly and write `PopupInfo` in both places. The rest stays as it is: `config` is still assigned to `popupInfo` before `block` runs, and `createConfig()` still supplies the light style.

The same cleanup covers the other files, including the coroutine classes, `setSystemBarsLight`, the share button composables and MineScanFragment. The one rename to watch is `com.google.zxing.Result` in MineScanFragment. Any unqualified use of Kotlin's `Result` in that file would now resolve to the zxing type, so I need to check for that. Since this is purely a rename, a successful compile plus the existing behaviour tests are enough; no new test is needed.